The photo upload list adapter no longer compiles against the current row-holder contract and the current upload photo model, so the upload screen can't be built. It should work with them again while keeping its behaviour: the selected photo is highlighted, and each row's discoverability score and upload progress refresh both on a full bind and on a partial payload update.

The adapter's full bind and its payload bind still call `updateSelectedState` on `UploadItemHolder`. The payload path also assigns `discoverProgressAnimator` and `loadingProgressAnimator` as if they were Kotlin properties. The holder type now probably exposes `updateSelected` and explicit `setDiscoverProgressAnimator` / `setLoadingProgressAnimator` methods, perhaps because it is declared as Java-style setters and not settable properties. I should confirm that against its declaration. The photo model the adapter uses, with `id`, `progress` and `getCompletionScore(licensingFlow)`, is now `PhotoUploadInfo2` in this package. Renaming every mention inside the adapter is one option, but an import alias to `PhotoUploadInfo` leaves the constructor, the `photos` list and `selectedPhoto` untouched, and their public signatures keep reading the same.

The logic itself must not change. Selection is still `selectedPhoto?.id == photo.id`, so a null selection leaves every row unselected. The `TOGGLE_AI_BUTTON_PROGRESS` payload still pushes `getCompletionScore(licensingFlow)`, and `TOGGLE_PROGRESS_MESSAGE` still pushes `photo.progress`. Each call still runs only when the item view is an `UploadItemHolder`. Other callers of the old holder names elsewhere probably need the same treatment. A test should bind with and without a selected photo and check the selected flag. It should also send each payload alone and check that the holder receives the score and the progress value.